Fragments import DataBindingUtil under the alias BindingInflater. The alias hides which library call creates each binding and makes code harder to read and search. Every fragment should refer to DataBindingUtil by its real name, with binding inflation behaving exactly as it does today.

Each fragment's createBinding returns BindingInflater.inflate(inflater, layout, container, false), where BindingInflater is only an import alias for androidx.databinding.DataBindingUtil. Move5gModemFragment, ScanQrCodeFragment, MoreFragment, MobileDataFragment and the other fragments each declare the same alias. Behavior is fine. The problem is that a reader has to look up the alias to know the call is plain DataBindingUtil.inflate, and searching for DataBindingUtil usages misses these fragments.

I will drop the alias and import DataBindingUtil by its real name in every fragment that uses it, changing each call to DataBindingUtil.inflate with the same arguments. Layout ids and the attachToParent value of false stay unchanged. An alternative would be a shared helper in BaseBindingFragment, but that would add a new abstraction for what is only a naming cleanup. The other aliases, such as LayoutRes and IdRes, stay as they are.

Each file's import alias is local to that file, so the files do not have to change together to compile, but I still need to search the project for any leftover BindingInflater references. There is no new logic to test. The check is that the build succeeds and each fragment still inflates its layout.